When an external quiz answer sound fails to load, prepare, or start, the MediaPlayer is never released and the temporary copy of the sound file is left behind. A failed playback should clean up both, and the error should still reach the caller.

Right now, when externalFilePath exists, I create a MediaPlayer and call setDataSource on the temp file returned by TempFileCache.copyItemFileToTemp, then prepare and start. Release and TempFileCache.clearTempFiles only happen in the OnCompletionListener. That listener is registered after start, and it only fires when playback finishes. If setDataSource, prepare or start throws, for example because the ogg is corrupt or the copy failed, the exception leaves the method before the listener exists. The native player leaks and the temp copy stays on disk.

I'll wrap those three calls in a try and catch Exception. In the catch I release the player, clear the temp files, and rethrow so the caller's error handling doesn't change. I'm rethrowing rather than swallowing because the caller probably expects the failure, and I don't want to change what users see. Rethrowing a caught Exception probably compiles under the enclosing throws clause through precise rethrow, but I still need to check that. A test should make prepare fail and confirm that release is called, that the temp files are cleared, and that the exception propagates.